Two parts of the charge-server ordering flow have no test today. One is the points discount when a user types a leading zero, for example "0500". The other is submitting after every pickup time in the coming days has run out. I want a test that fixes the expected behaviour, so a regression in either case is caught.

The existing tests in ChargeServerOrderJobsTest drive a logged-in ChargeServerUser through confirmOrder and submission. They check the created order's pickupTime and the "￥ 89.00" shown in pay_way_price. Nothing covers how et_discount_part reads input with a leading zero. A parser could reject "0500", strip it oddly or read it as some other number. I want the test to type "0500", press btn_ok, and wait up to 3000 ms for tv_total_cost to read "￥89.00", which is the total I expect for 500 points. I use waitFor rather than reading at once because the total is probably updated asynchronously.

For the second case I change the seeded chargeServer "leadMinutes" on the fake backend. The starting value is 120. Raising it to 4*24*60 leaves no time slot in the next days, and the service then answers with 0049 and offers nothing. After accepting "同意并继续" once and submitting again, the test asserts the toast "预约时间已失效，请重新选择". It also asserts that btn_charge_submit can still be found, so the order screen does not close on this failure. At the end I put leadMinutes back to 120 so that later steps see the normal lead time. That reset only runs if the assertions before it pass.